The screenshot walkthrough launches the app under Robolectric without the Play Store billing service being resolvable, so billing probably never connects and the screens it captures likely differ from what a device shows. It should set up the same billing environment the billing tests use.

Right now `start()` sends `ShadowLog` output to stdout, starts the `ApiServer` for the app, creates `target/screens`, and launches `SplashActivity`. Nothing registers the `com.android.vending` billing bind intent with the shadow package manager, so the app's connect code probably has nothing to bind to during the run. `BillingPurchaseTest` already has this setup in a private `installPlayStoreBilling()`.

I don't want to copy that method into the launcher. Instead I'll move it into the shared `Screens` helper as a static method that takes an `Application`. `BillingPurchaseTest.connect()` will call it with its app, and `start()` will call it with `RuntimeEnvironment.getApplication()`. The call has to come before the splash intent is built and started, because billing probably initializes at app startup.

`Launch` needs the `Screens` import. `BillingPurchaseTest` no longer needs the `Intent`, `ResolveInfo` and `ServiceInfo` imports. A test should confirm that `BillingPurchaseTest` still connects through the shared helper.